Across the app, view visibility is set and compared using bare integers, 0 and 8, with comments explaining that 0 means visible and 8 means gone. This happens in the bottle selection listener and in many other fragments and listeners. It is hard to read, and the comments can drift from the code. The aim is for the intent to be clear from the code itself, with no change in behaviour.

In BottleSelectionClickListener, one branch handles going past maxBottleCount. It shows the divider and errorMessage by passing 0 to setVisibility. The default branch checks whether bottleTypes is showing by comparing getVisibility() with 0, and hides it by passing 8. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" are there only to decode those numbers. I'll use View.VISIBLE and View.GONE instead and delete the decoding comments. I'll keep the parts of the comments that explain the real rules, such as the limit check and the smoke versus ruby_bold label toggle. The constants have the same values, so the comparison and every state transition behave exactly as before.

I won't add a local helper or wrapper, because the framework constants already say what is meant. View is already referenced through View.OnClickListener, so no import is needed here. Other files use the same pattern: QuantityPickerClickListener, ProfileFragment2, MixedCaseBand, HomeFeedFragment2, OfferCountdownTimer, ClickDispatcher and a few more. They should get the same treatment so the codebase stays consistent. Where View isn't imported, the fully qualified android.view.View works. Nothing here calls for a new test. Existing tests for the over-maximum error and the bottle-type toggle should pass unchanged.